Each flavour needs to say how its subscription sales work. Today there is no flavour-level source for the subscription service, so every flavour is tied to one implementation. By default, flavours should get the in-app purchase flow through the login connector, and any flavour should be able to supply a different one.

The FlavorConfigurator interface already collects per-flavour styling, identity and config hooks. Examples are restoreFlavorConfig, saveFlavorConfig and showRegionOnboarding. It has nothing for subscriptions, so whatever code builds the subscriptions service probably builds it directly and cannot vary by flavour. I want a hook on the interface that returns a SubscriptionsService. It should have a default body that builds SubscriptionsManager, the in-app purchase path, so existing implementations keep compiling without change and only flavours with different sales need to override it.

SubscriptionsManager needs a ProfileManager and a ConfigRepository. Configurators are not Koin components, and an interface default cannot take injected fields, so I resolve both through KoinJavaComponent.get when the hook is called. That means Koin must already be started when anyone calls it. Call sites that currently create or inject the subscriptions service still need a look so they go through the configurator. A test should start the app, open the subscription screen and check that the purchase flow still works through the default.